The HTTP helper leaks connections: when reading a response fails, the input stream behind the reader is never closed, so repeated failing requests keep sockets and file handles open. Separately, when a parsed ID value is short enough not to need bit-trimming, no ID is produced at all. Both should be fixed so lookups always yield an ID and resources are released.

In each of the three request methods in Http, the code opens an inputStream, wraps it in a reader, and calls reader.close() only on the success path inside the try. If an IOException is thrown mid-read, the catch just prints the stack trace and the stream stays open. I want a finally block after each of those catch clauses that closes inputStream when it is non-null, swallowing any IOException from close, since there is nothing useful to do with it and it should not hide the original error. Closing the stream again after reader.close() has already run on success should be harmless, though that still deserves a quick check. A try-with-resources rewrite would be cleaner, but a finally block keeps the existing structure intact.

In the ID parsing, a binary string long enough is trimmed to its last 22 bits to give number and bacid, but otherwise nothing is assigned. I'm adding an else branch that casts templong to int and uses it directly. Tests should cover a short value, a long value, and a read failure, checking that the stream gets closed.